When a user leaves the route-detail screen while the integrated transit request is still in flight, the request keeps running and its callbacks still fire against a screen that is gone. Also, an error with no message can crash the logging in the error handler. Leaving mid-request should be quiet and crash-free.

The route search in SearchRouteDetailActivity subscribes to mDataManager.loadPostJsonInfo with the transit endpoint and never keeps the returned Subscription. So nothing can cancel it when the activity goes away. doOnTerminate and the subscriber's onError still run later and call hideProgressDialog on a dead activity. Other screens such as Activity_Volunteer_Ticket and Activity_Exam_Detail are moving to assign their chains to mSubscription. That field probably lives in BaseActivity and gets unsubscribed on destroy, though I still need to check that. I'll follow the same pattern here rather than add per-activity lifecycle code.

Separately, onError calls Log.e with e.getMessage() directly. A Throwable with no message returns null, and Log.e rejects a null message, so the error path itself can crash. Wrapping it in String.valueOf logs "null" instead. A test should leave the screen before the response arrives and check that no callback fires, and should pass an error with no message to check that onError survives.